The shopping cart crashes when a product in the cart has a quantity that isn't a number. The per-item total loop throws instead of tolerating it. Such quantities should count as one, the same as empty ones and as in the group rows, so the cart keeps rendering.

Right now the loop over productDetailBeans treats an empty quantity as 1 via TextUtils.isEmpty. Otherwise it calls Integer.parseInt directly, so any non-numeric string throws NumberFormatException and takes the screen down while countPcs and countPrice are being summed. The comment even admits the throw. The group rows reportedly already fall back to 1 for bad input, so this spot is the odd one out.

I'll default count to 1 and wrap the parse in a try/catch for NumberFormatException, leaving count at 1 on failure. This also covers the empty and null cases, because parseInt throws NumberFormatException for both. That means the separate isEmpty check can go, and I avoid writing a regex pre-check. Whitespace-padded or out-of-int-range values also land on 1, which is acceptable. Price handling below stays as it is. A test should cover quantities of "", null, "abc" and "3", checking that countPcs comes out as 1, 1, 1 and 3 and that nothing throws.